The factory that builds AccessibilityHelperImpl is typed against an in-house injection package (injection.DependencyFactory / DependencyProvider), unlike the standard Dagger contracts. It should use the standard factory and provider types, so it plugs into the Dagger object graph the same way as the other generated factories.

Today AccessibilityHelperImpl_Factory implements injection.DependencyFactory and takes a DependencyProvider<Context> in its field, its private constructor and its static create method. Its Javadoc says it builds a new AccessibilityHelperImpl on every get() and caches nothing. The problem is only the contract types. Similar Context-only factories (OffsetHelperFactory, ItemDecorationFactory, LocaleProvider and others) are moving from their own inject, provision and injection packages to dagger.internal.Factory and javax.inject.Provider. This one has to match, or it will not fit a graph built on those types. I will swap the imports and the generic types and keep the shape of the class the same: same constructor, same create signature apart from the parameter type, and the same no-caching behavior.

I am not adding an adapter that wraps the old provider type. Callers should pass a javax.inject.Provider straight in. Whoever calls create(...) with the old DependencyProvider probably needs updating too, so the component wiring still needs a look. If the unshown part of this file calls a helper from the injection package, such as a null check, that also needs to move to the Dagger equivalent, as LocaleProvider does with Preconditions. A test should check that create accepts a javax.inject.Provider<Context> and that each get() returns a distinct instance built from the provider's current Context.